When answering a server AUTH challenge, the security manager picks its Diffie-Hellman private exponent from a short hard-coded list. Across handshakes the same exponents, and so the same public values, keep coming back. Each handshake should instead use its own freshly drawn 160-bit exponent, so that separate handshakes produce unrelated public values.

Sessions saved by the serializable subclass must still load. The class documentation and the subclass comments should describe the new behaviour accurately, including what happens to a key that cannot be stored as a table offset.

In authCommandReceived, under mLock, the code sets mSharedPrime to PRIMES[p]. It then sets mPrivateKey to CANDIDATE_KEYS[RANDOM.nextInt(CANDIDATE_KEYS.length)] and derives mPublicKey through publicValue. The exponent can only ever be one of that table's entries. The fix is to build it as new BigInteger(160, RANDOM) and keep it as decimal text, which matches how every other DH number is stored and sent. I could enlarge the table instead, but the value would still come from a fixed list. A fresh draw matches the 160-bit size the table already uses and leaves the rest of the code unchanged.

The catch is the serializable subclass. Its writeObject stores each DH string as an offset found with ArrayUtil.getObjectOffset. A null string becomes -1, and readObject turns any negative offset back into null. A random private key will almost never appear in CANDIDATE_KEYS, so it will go out as -1 and come back null. The public key is looked up in CANDIDATE_KEYS as well, so it probably already falls into the same case. After a restore, both keys are null until the next AUTH sets them again. That seems acceptable for a handshake value, but I still need to check that nothing reads mPrivateKey or mPublicKey between a restore and the next AUTH. CANDIDATE_KEYS has to stay, with the same contents and order, so that offsets saved earlier still point at the right strings. Its doc comment should say handshakes no longer draw from it. The class Javadoc should describe the random exponent and keep the rule that PRIMES and CANDIDATE_KEYS must not change. I also need to update the subclass comment about -1.

For the test, the existing round trip through sessionKey and salsa20 should keep passing. I will add a check that nine separate DefaultSecurityManager instances answering the same challenge return nine distinct y values. With the old table, repeats would be likely.